The channel list rows mix two families of function interfaces: the app's own `functions.Func0`…`Func4`, and the standard Kotlin function types used elsewhere. `ListItemContent` holds and casts its callbacks as `functions.*`, while lambdas such as `ChannelContentLambda` implement an unclearly named interface of their own. A callback built on one side can't be handed to the other without a failing cast, so wiring row focus, enter and padding callbacks is fragile. I want the row content and its callbacks to use the standard Kotlin function types throughout, so any of these lambdas can be passed where the others expect them.

Today `ListItemContent` extends `LambdaBase` with arity 4 and implements `functions.Func4`. Its fields (`group`, `onThird`, `paddingValue`, `state`, `value`, `onFourth`) are typed as `functions.Func0/Func1/Func2`. Inside the composable body it pulls values out of the composer's remembered slots as plain `Object` and casts them to `functions.Func0`. These become `onUp`, `onDown`, `isSameRow`, `onRight`, `isSelect` and `onEnter`, which are all handed to `ChannelItemComposables.paneLayout` together with a fresh `ChannelContentLambda`. That last lambda implements `h8.a_2` and exposes `d()` rather than `invoke()`. So even within one call to `paneLayout`, the callbacks come from different interface families.

The root cause is the parallel set of function interfaces. Nothing can convert a `functions.Func0` into a Kotlin `Function0` or back. Any code that receives a callback typed one way and casts it the other way fails at runtime. `DispatchLambda` shows the same problem: it casts its target to bespoke types like `IndexedKeyFunction` or `panel.ChannelKeyFunction` instead of a plain `Function2` or `Function1`. The fix is to pick one family, `kotlin.jvm.functions.Function0..Function4`, and use it everywhere. In this file that means the implemented interface, the field and constructor types, the local variables, and the casts on remembered values.

I could instead write small adapters that wrap a `Func0` as a `Function0` at the boundary. That looks tempting, since the call into `paneLayout` is a single spot. I reject it for a reason tied to how this class works. It decides whether to rebuild remembered lambdas using `composer.changed(this.paddingValue)`, `composer.changed(onValue)` and similar checks. A wrapper created on every composition would probably never compare equal to the previous one, so the remember caching would be defeated. Adapters would also add an allocation per row per recomposition. Switching the types outright keeps object identity intact.

The risky spots are the casts of remembered values. They compile no matter what the remembered object really implements. If `ChannelActionLambda`, `ChannelCallbackLambda`, `StateReadLambda`, `StateLambda` or `ChannelEnterLambda` still implements `functions.Func0`, the cast throws `ClassCastException` on first composition, not at build time. Each of those classes needs a look and probably the same migration.

The same applies to `ListItemContent`'s own entry method and the methods of the other lambdas. Their names and signatures must match `Function4.invoke` and `Function0.invoke`, as in `ChannelContentLambda`, which moves from `d()` to `invoke()` and now calls `dispatcher.invoke()`. That in turn means `FocusDispatcher` must expose `invoke`. The arity passed to `super(4)` stays as it is.

Beyond this file, several things have to move together. Everything that constructs `ListItemContent` must now pass Kotlin function types. `paneLayout`'s parameter types must accept them. `DispatchFunction2` and `DispatchLambda` need the same treatment. Their casts on `argument` and `target` (for example mode 12's `newContent` and the scroll accumulator callback) must also agree with whatever the callers now pass.

A test should compose a single channel row through `ListItemContent` and confirm that every remembered lambda survives its cast. It should also recompose with unchanged inputs and check that the remembered objects are reused rather than rebuilt. It should check that invoking the `ChannelContentLambda` given to `paneLayout` reaches the `FocusDispatcher`. Finally, `DispatchLambda` modes 0 and 7 should be exercised with plain `Function2` and `Function1` targets, to pin down the new cast types.